The app's logger is meant to serve as Sentry's logger, but it refers to the Sentry logger interface and level type by unclear names and implements its methods under single-letter names. These do not match what the Sentry library actually exposes, so the class and the code that calls it cannot line up with the real SDK. The logger should implement Sentry's real logger contract, with its normal logging and level-check methods, and call sites should use the same API. The output format and the "every level enabled" behaviour should not change.

Today AppLogger imports io.sentry.c0_2 and io.sentry.w2_2 and overrides methods named c, d, e and f. From the bodies, c takes a level, an optional throwable, a format string and varargs. d takes a level, a message and an optional throwable. Both fall back to e when the throwable is null. e prints "level: message" after running the message through String.format, and f reports every level as enabled. These are really the log overloads and isEnabled of Sentry's ILogger, with SentryLevel as the level type. The names match nothing that the library defines, so the overrides cannot bind to the real interface.

My fix is to import ILogger and SentryLevel under the old local aliases c0_2 and w2_2. That keeps the class header and every parameter type in this file as they are. Then I rename c, d and e to log and f to isEnabled. I could instead spell the real type names out everywhere in the file. The aliases keep the edit small, and at most I would rename them later. The internal fallbacks need care. When the throwable is null, log(level, message, *args) and log(level, message) must both resolve to the vararg overload. The two-argument call has no other candidate, because the throwable overload has no default.

Call sites elsewhere that use getLogger().e(...) or logger.e(...) must move to log(...) with SentryLevel. Other files probably still use the old names and need a look. A test should check that isEnabled returns true for every level. It should check that a null throwable prints exactly "LEVEL: formatted message" and that %% in a message still prints as a single percent sign.